Debug logging in the member card home tab, and across several activities and an adapter, goes through an unclear helper class, com.k.a.b_2, with cryptic method names. That makes log calls hard to read and ties the app to an opaque dependency. The wanted outcome is for these messages to go through Android's standard logging, so that they keep the same tags and text and show up normally in logcat.

In HomeMemberCardFragment, setUserVisibleHint and createDefaultActivities both log through b_2.b(TAG, ...). The same helper appears in CreateCouponActivity, CreateRaffleTicketActivity, WelcomeActivity, StatisticsByDateActivity, MemberCardListAdapter and WritePromotionInfoActivity. Sometimes it is imported and sometimes it is called fully qualified. The name says nothing about what b_2.b or b_2.c do. Judging by how they are used, b is probably a debug-level log and c an info-level one. I will map b to Log.d and c to Log.i, and I will keep every tag and message string unchanged. The onFailure call sites pass an exception, so there I use the Log.d(String, String, Throwable) overload to keep the throwable.

In each file I replace the b_2 import, or the fully qualified references, with an import of android.util.Log. Other files also use b_2, so I still need to search the rest of the project and convert them the same way. After that, it is worth checking whether anything else still depends on com.k.a at all. There is no behaviour to test beyond the build compiling and the same messages appearing in logcat under the same tags.